The sign-result screen calls the page router and data binding through single-letter names imported from an unclear `f.a.a.a` package. Examples are `a.c().a("/main/login").C(...)`, a listener built on `b_2` with methods `a` and `b`, and `androidx.databinding.f_2.a(view)`. Nobody can tell from reading it what a given call does or which extras it passes. I want this screen, and the other sign-flow screens that make the same calls, to use the router's and data binding's normal public API. Routes, extras and finishing behaviour must stay as they are now.

Right now `SignResultActivity` uses the router in four ways. `goBackToMain` checks login status and then navigates to "/main/login" on failure or "/main/index" on success, passing `finishListener`. `onCreate` injects the activity. The contract button opens "/main/previewPDF" with the extras "ppt_content_str" and "ppt_title". `finishListener` sets `canFinish` in both of its callbacks, so once navigation leaves, onPause or onStop finishes the screen. All of this goes through names like `c()`, `a(path)`, `y()`, `R(key, value)`, `A()` and `C(context, callback)`. The binding is obtained by casting the result of `f_2.a(view)`.

The behaviour is fine. The problem is the names: nobody can review or change this with confidence. Going by the call shapes and by matching code in other places, these names line up with ARouter. `c()` is `getInstance()`, `a(path)` is `build`, `y()` is `greenChannel`, `R` is `withString`, `A()` and `C(ctx, cb)` are the two `navigation` overloads, and `e(obj)` is `inject`. The listener becomes a `NavCallback` subclass. Its `a` maps to `onArrival` and its `b` to `onFound`, and both keep setting `canFinish = true`. I have to keep that mapping exact. If I drop one, the screen might not finish after a route that is found but never arrives.

For the binding I'll use `DataBindingUtil.bind<SignResultBindingBase>(view)`. It is typed, so the cast goes away. I'll also call `setSignResult(it)` instead of assigning the `signResult` property. My guess is that the binding base exposes only a setter, and Kotlin's property syntax does not resolve without a matching getter. I still need to confirm that against the generated class. Another option is to wrap the router in a small helper of our own. That would only add a layer over an API that is already readable, so I'll use ARouter directly.

Other files make the same calls and need the same conversion. `IdentityInformationSubmitActivity` and `IdentityInformationActivity` both inject themselves and open preview or login pages. `SignServiceImpl` routes to "/main/index" with `withInt("sign", ...)` and to "/sign/result" with a serializable result. The `M` and `P` calls there have to become `withInt` and `withSerializable`. Several binding property assignments in the two identity screens also become explicit setters. In one place this means closing the `setTip(...)` call around the clickable-text lambda. For each screen I'll check that every key, value and route string is carried over character for character.

For testing, a routing test should confirm a few things. Login failure reaches "/main/login" and success reaches "/main/index". Either arrival or found on `finishListener` sets `canFinish`. The preview route carries both string extras and uses the green channel. When `elecContractUrl` is null, the "电子合同不存在" toast still shows and no navigation happens.